When the app starts or switches to a particular account, the in-memory sync cache can still hold entries that belong to a different user. Those stale values for limit modules, social limits, ads, guidance menus and similar settings can show up under the wrong account until the app restarts. There must be a way to make one user's sync data the current set: other users' entries leave memory, and this user's values stay or are loaded from private storage again. The storage-removal calls in this cache also need to use the project's standard removal method.

Today SyncCache keeps a single in-memory map, `cache`, keyed by names built with `makeKey` or `getUserKey`. Those keys appear to end in `SEPARATOR` plus a user id. Entries are only dropped in two ways. `clearSocialLimit` removes one key, and `clearAll(userId)` empties the whole map and deletes that user's Private files. Nothing narrows the map to one user without also wiping their persisted data. So after a switch, or when the app is driven straight into a given account (as a launcher-style test harness would), memory can still hold another account's values.

I'm adding `init(String userId)`, which removes every key that does not end with `SEPARATOR + userId`. This is the same idea as the new `AccountDatabase.init(userId)`, which sets every other active login to status 0. The two can be called together to make one user current. I'm filtering by key suffix rather than calling `cache.clear()`, because the current user's entries are still valid and there's no reason to reload them. I'm also not calling `clearAll`, because that deletes Private storage and posts `SyncDataChangedEvent`, and neither should happen on a plain switch. Entries for other users remain on disk. The getters probably read from Private storage when a key is missing from memory, which is what the doc comment promises, but I still need to check each getter to confirm it falls back that way.

There are edge cases. Any key in `cache` that is not user-scoped will also be dropped, so I need to check that no global entry lives there without a disk fallback. An empty or null `userId` is a problem: an empty one keeps only keys ending in the bare separator, and a null one turns into the text "null". Callers should pass a real id. Thread safety matters too. `removeIf` on `keySet()` is fine for a ConcurrentHashMap, but if `cache` is a plain HashMap used from other threads, I need to look at how it is declared and guarded. Suffix matching could also falsely match when one id ends with the separator plus another user's whole id. That is probably not possible with the id format, but it is worth a look.

Separately, the Private-storage removals in `updateSocialLimit`, `clearSocialLimit` and `clearAll` move from `StorageHelper.remove2` to `StorageHelper.remove`. `MuteUpdater` does the same for its Cache file. `remove2` is probably being retired, so every other caller has to move too. I need to confirm that `remove` deletes the same key in the same FileType with no difference in behavior.

A test should seed `cache` with entries for two users and call `init` for one of them. It should then check that only that user's keys remain in memory, that the other user's Private storage values are untouched, and that reading one of the other user's values after switching back returns what was persisted. A second test should check that `clearAll` and `clearSocialLimit` still delete the Private entries.